Several activities carry leftover clutter that makes the code harder to read and review. Callbacks typed as ResultCallback<String> still cast their String argument to String. Order and nursery-stock objects are cast to Serializable before being put into a bundle. Divider and layout-manager orientations are passed as bare 0 or 1. A few locals have unclear names. I want these spots cleaned up so the intent is obvious at a glance, without any change in runtime behaviour for users.

In TakeOrderActivity, onSuccess already receives a String, yet it passes ((String) response) to handleResponse. The item-click handler puts orders.get(position-1) into the bundle through an explicit (Serializable) cast. The DividerItemDecoration is built with a bare 1 as its orientation. None of the casts change anything, and the literal hides which orientation is meant. The same patterns recur in OrderDetailActivity, MiaoPuActivity, MapModeActivity and the other activities with String callbacks.

I'll drop the redundant String casts so onSuccess forwards its parameter directly. I'll remove the Serializable cast and its import. That works only if the list element type already implements Serializable; the other activities drop the same cast, so probably it does. If not, the build will fail and I'll know immediately. For the divider I'll pass LinearLayout.VERTICAL, which means importing LinearLayout. It equals 1, so the value passed is unchanged. I could pick RecyclerView.VERTICAL instead, but OrderDetailActivity's DividerItemDecoration uses LinearLayout.VERTICAL as well. Keeping one constant per decoration type keeps things consistent.

There is one edge case. The 0 passed to DividerGridItemDecoration2 becomes RecyclerView.HORIZONTAL, which must be 0 for nothing to change, and the 1 handed to RecycleviewLayoutManager must equal RecyclerView.VERTICAL. This is a pure cleanup, so no new test is needed. The check is that the project still compiles with the casts gone. A quick manual pass should confirm the dividers, the header offset (position-1) and the detail navigation with request code 300 behave as before.